A form table whose first row holds header cells does not come up as a data table. The heading text is lost, the table shows no headed columns, and it cannot be filled from a data source. Such a table should show one column per data cell path, headed by the matching heading, with one row per record of its data source. A plain table without headings should keep working as a layout table that shows its cell text.

Right now the `th` branch builds an element of type 31 with no attributes, then sets `elementParent._iType = 29`. The parent of a `th` is the `tr`, so the row gets retyped and the table keeps its ordinary type. Text is not handled as a heading either. The `#text` branch only fills the `text` attribute for labels (15) and scripts (26). Everything else, headings and data cells included, turns into a stray label element, so the heading strings never reach the table. I'll retype `elementParent._elementParent` instead, which is the table holding the row. Probably a `th` placed outside a `tr` would then retype whatever element sits above its parent, so that case still needs a look.

Both `td` and `th` get a `text` attribute that defaults to empty, and `#text` inside types 30 and 31 fills it. For a `th` that is all it does. For a `td` I still emit the label as well, because in a layout table the label is the cell's visible widget. In a data table the cell text is the column path. The cleanest split is to fill the attribute for 15, 26, 30 and 31, and then create the label for anything except 15, 26 and 31. Elsewhere, type 29 has to map to a data table at run time and to the layout type at build time, and the SWT table has to create one column per column path, headed from the headings. A test should render a headed table next to a plain one. It should check that setting the data source succeeds, that the column texts match the headings, that each row shows the right values, and that the plain table still shows its label.